The shared list binding base that InsuranceBinding extends now gives its views neutral, position-based names instead of the insurance-specific ones (image view, inclusive text, title, "out insurance" text, tooltip). InsuranceBinding still refers to the old names, so it no longer lines up with its base and will not build. It needs to point at the base class's current view names while behaving exactly as before. The same HTML string keys must reach the same text views, and both click handlers must stay on the same views. Nothing visible to users should change.

InsuranceBinding hands eight views to its ListBinding3 super constructor, then works with them through inherited fields. Its constructor clears the tags on imageView, txtInclusiveView, txtTitle, textOutInsurance and txtToolTip, plus on the recycler and the root layout. When the full-rebind bit (8L) is set, executeBindings puts mCallback5 on imageView and mCallback6 on textOutInsurance. It also pushes four keys through BindingAdapters.setHtmlText: "cancellationProtectionBenefitsTitle", "lbgPowderedBy", "knowMore" and "BRB". The base class has probably renamed those fields to leadingIcon and firstLabel through fourthLabel. That would match how the other bindings in this set move to neutral names, such as iconImage, icon and titleText. The insurance-flavoured names never fit a base shared by several layouts.

The fix is a rename only. I am not adding fields or accessors to the subclass that keep the old names alive, because that would bring back the screen-specific vocabulary the base is dropping. I will also write the previously unqualified references as this.leadingIcon and so on, to match the style of the sibling bindings. The part that needs care is the mapping. I am assuming the base's four labels follow the declared order of the old fields: txtInclusiveView maps to firstLabel, txtTitle to secondLabel, textOutInsurance to thirdLabel, and txtToolTip to fourthLabel. I still need to check that against the ListBinding3 constructor parameters. The super call passes bindings[2], [4], [6] and [5] in that order, so a swapped pair would quietly put the wrong text on a view. recyclerView and the setupRecycler call keep their names and stay as they are.

Other subclasses of ListBinding3 probably need the same rename, and that should be checked across the project. The ClickHandler ids depend on this mapping: 1 must stay on the leading icon and 2 must stay on the know-more label (thirdLabel). A test should inflate the binding, call executePendingBindings, and then check three things. Each label should show the text for its original key. Clicking the icon should reach the id-1 branch. Clicking the know-more label should reach the id-2 branch.